When the user leaves the app during a live stream, the test confirms the screen goes into picture-in-picture but never checks what the stream looks like afterwards. The live stream should hide its overlays in the small PiP window, and that should be covered by a test.

The existing SwipeLiveTest case waits until the first stream fragment exists, calls userLeaving, and asserts that isInPictureInPictureMode is true. It stops there. That proves the activity asked for PiP, but not that the stream reacts. The OS signals PiP through onPictureInPictureModeChanged, and Robolectric probably doesn't fire that callback on its own. So I call it directly with true and a fresh Configuration, which mimics what the system does next.

For the reaction, I read the LiveStreamFragment at position 0 through the stream helper. I use vwHfGradient on its binding as the overlay to check, and expect it to become View.GONE. The fragment may handle the change asynchronously, so I wait with SignedIn.await before asserting, and then assertEquals to get a clear message if it fails. This needs imports for Configuration and View. Other overlays and the return from PiP are left for later tests.